String helpers are split across two utility classes, and the search results adapter for database items still goes through the second one. Its download count is formatted by a different routine from the one the other lists use for their counts, so "次下载" labels may not match the ones in the database list for the same item. I want every caller to use one string utility and one count format, so that labels stay consistent and the duplicate helper can eventually go.

In SearchDbAdapter, the bind step builds the download label by passing data?.downloads?.toString() to StringUtils2.formatCount and then appending "次下载", plus " | 畅学会员专享" when receiveType is "1". The login checks before saving, in the item click listener and in the empty-response check in onSuccess all call StringUtils2.isEmptyOrNull. DatabaseListAdapter builds the same label for the same kind of item with formatWan. The two count routines may not agree, so a search result and a list row could show the same count differently. The engineer should compare formatCount and formatWan before relying on either.

The fix is to import StringUtils instead of StringUtils2 and route every call through it. For the count label I use formatWan, not a port of formatCount, because that is the format PyqEngageActivity, GuestHomeFragment and DatabaseListAdapter use for their counts. The comment above the label describes the count being formatted before the suffix is added, and that stays true. The isEmptyOrNull calls are only renamed. I am assuming StringUtils.isEmptyOrNull treats null and "" the same way the old helper did, and that should be checked. That matters most for the login gate on AppSettings.getUserId() and for the response-body check, where a difference would change whether a row is updated.

The same swap applies in PyqEngageActivity, GuestHomeFragment, SearchCommunityAdapter, DatabaseListAdapter, ShortVideoListAdapter and the remaining callers. Once nothing imports StringUtils2, it can be deleted. A test should pin down that formatWan gives the same label for the same downloads value as the database list, including small numbers and large ones where a "万" form may apply. It should also cover a null downloads value. Finally, isEmptyOrNull should return true for both null and "", so that the login redirect and the "保存失败" toast still trigger.